MainActivity has public static helpers that exist only so the countdown timer's anonymous callbacks can reach the activity. They widen the class's public surface for no reason and make the timer code harder to follow. The callbacks should reach the activity directly, with the same behaviour.

Today the anonymous CountDownTimer inside MainActivity sends its two callbacks through static entry points. onTick formats the remaining seconds and passes MainActivity.this to updateTimerText, which calls showTimerText. onFinish passes MainActivity.this to refreshSchedule, which calls refreshTimerState. An anonymous inner class already holds a reference to its enclosing instance, so it can call showTimerText and refreshTimerState directly. The static wrappers add a public API that nothing else needs. I could make them private instead of deleting them, but that would keep a pointless indirection.

I will call the two methods directly from the callbacks and delete both wrappers. The same pattern is in AlarmReceiver's playSoundFor, so I will flatten that one too. Before deleting, I still need to check that nothing else in the project calls updateTimerText or refreshSchedule. Behaviour should not change. A test should confirm that a tick still shows the formatted remaining time and that finishing still recomputes the timer state.